In AudioSeekBar's touch handling, the local variable holding how far the finger has moved from where it went down is named mDownX, and its elapsed-time partner is mDownTime. The "m" prefix reads like a member field, and "Down" suggests the press position rather than a distance travelled. These names mislead anyone reading the tap-versus-drag logic. They should be renamed to describe what they hold, with no change in behaviour.

Two places in the touch code compute a distance with Math.abs((int) (event.getX() - downX)). The first is the thumb's ACTION_MOVE branch, which also measures the time since downTime. The second is the view's ACTION_UP handling. The ACTION_MOVE branch uses these values to treat under 5dp of movement within 500ms as a tap and return early. The ACTION_UP path uses the distance alone: under 5dp, it centres the thumb on the touched point and calls scrollProgress. The locals are called mDownX and mDownTime. That clashes with the member naming style, and they sit right beside the real fields downX and downTime, so they are easy to mistake for the press coordinates. I rename them moveX and moveTime, which says they hold movement since the press.

These are method-local, so nothing outside each block refers to them. I only need to update each block's own declaration and the two conditions that read them, checking that each block's declaration and use stay consistent. The comparisons, the 5dp and 500ms limits and the early return stay exactly as they are. No test should see a difference. A quick check that tap and drag on the thumb and the bar still behave as before is enough. The related naming cleanups elsewhere, such as the menu helper spelling and the named type extras, are separate.